PictureEditActivity points at its layout and its placeholder image with raw integer resource IDs. Those numbers are opaque and silently go stale whenever resources are regenerated, which risks loading the wrong layout or drawable. The screen should reference these resources by name, as the rest of the app is moving to do.

Right now getLayoutId() returns the literal 2131427535, and the Glide call that loads imageUri into iv_picture_rxtx_yuantu uses 2131492871 as its placeholder. Nothing ties these numbers to a resource name. R values are assigned at build time and can shift when resources are added or removed. When that happens the activity could inflate an unrelated layout or show the wrong placeholder, and nothing would flag it at compile time. The view lookups already go through R.id, so only these two values are the odd ones out.

I'm replacing them with R.layout.activity_picture_edit and R.mipmap.ic_picture_placeholder. PictureEditActivity2 uses the same 2131492871 placeholder and gets the same named reference, so the two stay consistent. I still need to confirm that both resources exist under those exact names. A quick launch of the screen should show the expected layout, with the placeholder appearing while the original image loads.